The reports section holder on the dashboard doesn't compile. It references R ids without importing the project's R class, wires its action button through a click-listener class it can't use, and reads a title property the item lacks. It needs to build and behave as intended.

ReportsSectionHolder looks up title, reportsContainer and actionButton via R.id, but R is not imported. I'll import ru.dalvenix.R, as ReportListViews does for the same reason. The action button is wired with setOnClickListener(InvokeClickListener(onButtonClick)). That wrapper doesn't fit here. The only click-listener class I know of for these holders, ActionClickListener, takes an ActionViewHolder and passes the bound item's url, which is a different shape. So a plain lambda calling onButtonClick() is the simplest correct wiring, and it needs no extra class. The bind also reads data.itemTitle, but the item exposes title, so I'll switch to that.

The rest of onBind stays as it is. That includes clearing rows left over from a previously bound item before rebuilding them. A test should check that the title shows the item's title, that tapping the action button calls onButtonClick exactly once, and that rebinding doesn't duplicate report rows.